In the detail screen's comment header, the local flag that checks whether the repository is facilitator data is called `g1`. That name tells a reader nothing. It should get a descriptive name so the label logic is easy to follow. The text the label shows must not change.

Inside the posted block on `commentLayout()`, the code compares `repository` to `FacilitatorDataType` and stores the result in `g1`. It then uses `g1`, or a check against `FacilitatorListType`, to choose the `tv_go_to_comment` text. Facilitator repositories get "全部留言( N条 )" and everything else gets "全部点评( N条 )", where N is `tabIndex`. The name `g1` is unclear, and a reader has to trace back to its assignment to understand the condition. Renaming it to `isFacilitatorData` makes the branch read naturally.

I could inline the comparison to make it symmetric with the `FacilitatorListType` check. Keeping a named local is the smaller edit and still documents intent. This is purely a rename inside one lambda. The posting, `putExtra("key4", tabIndex)` and both strings stay untouched, so no other code needs to change. A test could set each repository type and assert the label text for a given `tabIndex`, confirming nothing changed.